Several view models keep UI state in a custom FlowHolder wrapper while their neighbouring state already uses standard Kotlin state flows. Callers have to go through the wrapper's odd two-argument update calls. The state should be held and updated the same way everywhere, so the code is easier to read and the wrapper is no longer needed.

In VoteStateAction, the submit branch reads viewModel.isSubmitting, flips the flag through updateState(null, !booleanValue), and launches PollHistoryLoader only when the old value was false. The reset branch pushes PokeExpression.Idle into transactionPhase the same way. Both fields are FlowHolder instances. Meanwhile VoteViewModel already declares voteState, pendingVote and transactionStatus as MutableStateFlow, so the wrapper is the odd one out. The leading null argument to updateState has an unclear purpose, and nothing at these call sites appears to need it. I'm swapping the field types in the view models to MutableStateFlow and switching the callers to setValue. That is simpler than keeping a thin wrapper around a type we already use. I'm not adding a compare-and-set helper because the existing read-then-write behaviour is kept as-is.

The same swap has to happen for PokeViewModel.stepState and HomeViewModel.syncStatus, along with their Java callbacks. HomeViewModel's FlowHolder lives under a different package and used set(null, …), so I need to check both variants. Any stale FlowHolder imports elsewhere in app.vote also go. One semantic point needs a look: a StateFlow drops equal values. If FlowHolder re-emitted identical values, collectors that expect repeated Idle emissions may change behaviour. A test should confirm that toggling isSubmitting from false launches history loading exactly once, and that reset leaves transactionPhase at Idle.